The new home page's Discover group shows its items, but tapping one does nothing. A tap on an item should open that item's Discover details sheet over the home page, tagged with "home" as the source and with no portfolio. Users should be able to dig into a discover item straight from home without first going to the Discover tab.

NewHomeEventHandler dispatches on a numeric kind with a `when`. Many kinds it knows open their own screen or intent, such as the wallet explorer for trending addresses. A kind it doesn't list falls through with nothing done, so the home's discover item clicks can't do anything. The fragment is about to wire the item clicks through a kind that appears nowhere in the `when` (DISCOVER_ITEM), so I'm adding an `else` branch that handles that case. It casts the value to DiscoverItemModel and tracks trackDiscoverDetailsOpened("home", "all_assets"). Then it builds a DiscoverDetailsFragment with the item, its id, a null portfolio id and source "home", and shows it through showDialogFragment on the page's childFragmentManager.

The risk is that any other unlisted kind now throws ClassCastException. I'm writing that down in a comment at the branch so future kinds get their own case. The sheet goes on the child fragment manager rather than the activity's, so it sits over the page. A test should click an item and assert that exactly one DiscoverDetailsFragment appears in page.childFragmentManager, with the matching extra_key_discover_id and source "home". It should also check that the group header still opens DiscoverGroupsFragment.